When the liquid fuel generator's screen is open and fuel cells fill its tank, the client never learns the tank's contents, so the GUI shows the wrong level. The same happens with the personal energy storage: changing its stored energy on the server and requesting a field sync does not update the client. Both tiles should have their tank and stored-energy fields decoded on the client like other synced fields, so the screens show what the server holds.

The network manager maps registered ids to INetworkFieldData classes. The client probably uses that table to create an empty instance of the field's type through a no-argument constructor and then reads the payload into it. TileEntityPersonalEnergyStorage.EnergyStorage is registered as "PersonalEnergyStorage", but its only constructor takes the owning tile, so the client probably cannot create it. IC2Tank implements INetworkFieldData, but it is not registered and its only constructor takes a capacity. So the generator's tank field and the storage's energy field probably fail to decode, while simpler fields sync fine.

I could add special cases for these two types in the decoder, but the registry is how every other custom field type is handled, so I will stay with it. I will register IC2Tank under its own id and give IC2Tank and EnergyStorage public no-argument constructors. The new tank starts with capacity 0 and the storage has no back-reference to its tile. Those placeholder values are acceptable only if decoding overwrites the state the client relies on. That needs a check: a tank decoded with capacity 0 must still report the amount it received, and code reading EnergyStorage.storage on the client must handle a null back-reference.

The test should use fresh client-side copies of both tiles, built with their default constructors, so nothing left over from the server can hide a decode failure. With the generator GUI open, the woodgas cells should fill the tank, and after five ticks the sync should carry the amount. For the storage, I set stored to 300 and send a FieldRequestPacket. After the client handles the packets, the copies should read 1000 in the tank and 300 in storage.